The effect-granting procedures, such as the apple pie's on-eaten effects and the armour and tool tick procedures, wrap every literal integer in a redundant (int) cast, like (int) 5 or (int) 200. This is noise that makes the effect durations and amplifiers harder to read and review. Clean these literals up so they read plainly. Behaviour must not change.

Right now the procedure hands each EffectInstance its duration and amplifier as casts like (int) 5 and (int) 200. Both values are already int literals, so the cast changes nothing. The compiler produces the same constant either way. The only cost is that it clutters four nearly identical lines and hides the numbers that actually matter. The same pattern shows up in the other effect procedures, such as the armour and scythe tick handlers and the immortal apple. One also has (int) (1) inside an ItemStack constructor, so I'll clean those up in the same pass.

I could pull the numbers out into named constants, but that would add structure the rest of these procedures don't have. It would also make this file different from its siblings. Dropping the casts keeps the values visible right where they are used. Nothing else is touched: the instanceof guards, the effect fields and their order all stay as they are. Because nothing happens at runtime, a test only needs to pin down that eating the pie still gives the same four effects with the same duration and amplifier.